Store accounts whose password contains characters such as &, #, +, =, % or spaces can't load refunded orders in the processed refund list. The password goes into the request query raw, so the server receives it mangled. The password should reach the server intact, whatever characters it has.

Right now getHttpData in ProcessedRefundOrderFragment builds the apprebackorder URL by concatenating IndexActivity.password straight after "&pwd=". A password with "&" splits into a bogus extra parameter. "+" probably gets read as a space, and "#" cuts off the rest of the query. The server then rejects the login or returns nothing. The same raw concatenation appears in the other fragments that hit the app endpoints, so I'm applying the same fix across them rather than just this one.

I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It's simpler than moving the password into the request map, because that would need a look at how RequestManager.requestAsyn handles params on method 0. The log call here cuts the URL at "&pwd=", so it needs no change. In SettingFragment, though, the masking replace has to match the encoded form. The account field is still concatenated raw and probably deserves the same look. A test should build the URL for a password like "a&b+c#d" and check the query decodes back to exactly that string.